The sync result handlers in CombinedEventsFragment and the other meet fragments compare against the bare literals 3 (success with reply) and 2 (error). Nothing ties these to the codes SyncService sends. I want named constants used everywhere so a reader knows what each code means and a renumbering can't quietly break the screens.

Right now CombinedEventsFragment.onResult checks `resultCode == 3`. If the fragment is not resumed, it returns. Otherwise it reads the SyncServiceCommand.Action from "EXTRA_RESULT_ACTION" and decides whether to reload. Many other fragments use the same literal: TeamLandingFragment, MeetDetailFragment, AthleteEventsFragment, HomeFragment, MeetScheduleFragment, AthleteDetailsFragment, TeamDetailsFragment and ResultDetailsFragment. TwitterShareFragment also compares against 2 for the error path. The numbers only have meaning through comments like "3 means the sync request has finished". That link is fragile.

I will refer to SyncService.RESULT_SUCCESS_WITH_REPLY and SyncService.RESULT_ERROR. That means adding a SyncService import wherever it is missing. TwitterShareFragment probably already imports SyncService, since it uses SyncService.ErrorCode.

The constants have to keep the values 3 and 2, and the sending side should probably use them too. That sending side still needs a look. If either value changes, receivers would stop matching. Behaviour must stay exactly the same, including dropping results while the fragment is not resumed.

A test should check that each constant has its expected value. It should also check that a success-with-reply result still triggers the reload in a resumed fragment, and that an error result still shows the error message in TwitterShareFragment.